The add-bank form's bank-field input handler cannot be built the way the submit flow creates it, which is view model first and kind second, so the add-bank path does not build. Its "bank is required" error also goes through an unclear helper instead of going straight to the view model's error state. It should match the other form consumers and report the bank-required error there directly.

Right now DepositInputConsumer takes the index first and the view model second. The sibling consumers BankFormConsumer, CryptoFormConsumer and the new ViewModelConsumer all take the view model first. AddBankSubmitConsumer calls DepositInputConsumer(viewModel, 3), so the current order does not compile. I'll swap the parameters to the view-model-first order instead of changing the call sites, so all the consumers read alike. Any other caller that still uses the old order will fail to compile because the two types differ. I still need to check for such callers.

The fallback branch passes the resource, the Boolean, null, a literal 2 and bankAccountNoError to androidx.activity.l_2.s, and it is unclear what that helper does. I'll have it accept app.ui.common.createValidationError(v as Boolean, null, R.string.bank_is_required) on bankAccountNoError, the same as the sibling consumers.

Kind 3 receives the Boolean that NonEmptyBankFilter produces, so the cast holds. The submit check reads bankError, which is an alias of bankAccountNoError. A test should replay empty and non-empty bank values with kind 3. It should then check that bankAccountNoError holds an error built from bank_is_required and that UiUtils.hasErrors reacts to it.